The web page screen has three bugs. The terminal and version parameters are appended to the loaded URL even when the branch that adds the device id is skipped. The reused share popup's "copy link" copies the first page ever shared instead of the current one. When a picked photo's path is empty or missing, the page's file upload never gets an answer. All three should behave correctly.

In the URL-building code, `&terminal=android&version=100` is appended after the conditional block that adds `deviceId` (with `&` or `?`). So it is added even when that block does not run, and the URL can end up with a stray `&` parameter and no `?`. I'll move the append inside the block, right after the device id is attached, so the two are added together. Any caller that relied on the parameters being present outside that condition probably needs a look.

The share popup is built once and cached in `mSharePopwindow`. Its anonymous `RecyclerClickListener` captures the `url` from the first share call, so every later "copy" uses that old link. Rebuilding the popup on each share would fix it but discards the caching. I'd rather keep a field, `mShareUrl`, set it at the start of each share run, and have the listener read the field. In the image-picking path, when `sourcePath` is empty or the file is missing, the code clears `takePhotoPath` and returns. The WebView's pending upload callback is never resolved, which probably blocks later file chooser attempts. Calling `restoreUploadMsg()` before returning should release it; I still need to confirm that helper does that. Tests should check that a second share with a different URL copies the new link, what the loaded URL looks like when the device-id branch is skipped, and that a missing photo file leaves the chooser usable again.